Several games misbehave around the exit dialog and around touch input. In Snake B the snake keeps crawling while the exit dialog is open. In Shooter, if fire is held until a round is lost and let go during the round-over animation, the next round fires by itself. In Tennis, a handle keeps moving when the finger slides off its button and lifts on the board. A Tennis round-over that is interrupted by the exit dialog should carry on normally after cancel. Each of these needs to work correctly and be covered by a regression test.

The screen fixes themselves live elsewhere. What I want in GamesTest is one end-to-end test per symptom, driven through the Play harness the way a player would trigger it. The existing tests already open a game by its mode-tap count and read private state with Play.get, so the new tests follow that pattern.

For Snake B, opened with 10 mode taps, the snake is probably frozen only in PAUSE. In the other states the stage still acts, and that includes the exit overlay. The test records the head's cellYIndex and cellXIndex, calls onBackPressed, and runs 3000 frames. It then checks that the state is EXIT_OPTION_DISPLAYING and that the head has not moved. To resume, it taps the cancel area of exitOption. Stage y points up, so the choices sit in the top quarter of the overlay and cancel is the right half. I tap at three quarters of the width and seven eighths of the height so the tap is well inside that area. The test then expects GAME_PLAYING and, within 1000 frames, a head that has moved. That last check matters: it shows the freeze is lifted, not permanent.

For Shooter, opened with 5 taps, I suspect the screen's own pressed flag outlives the round. Releasing the button while the round-over animation runs does not clear it, and the new round then fires. The test holds shooterButton until the state is OPTION_OVER, allowing up to 60000 frames because losing a round takes a while. It releases the button, waits for GAME_PLAYING, and after 1000 more frames asserts that the shooterBullet's hasGotFired is false. I read the bullet's field directly instead of counting shots, because that is the observable sign of an unwanted shot.

Tennis, opened with 8 taps, has two tests. In the first, left is pressed and the finger moves to the centre of the board and lifts there. Releases look like they are honoured only when the lift lands on a TetrisButton, so the handle stays pressed. I sample handleIndex right after the lift, run 500 frames, and expect the paddle status to be PLAYING_NO_PRESS with handleIndex unchanged. Sampling after the lift avoids counting the step the press itself may have caused. This test needs raw ACTION_MOVE and ACTION_UP events, which is why it uses MotionEvent. I still need to confirm that Play.touch exists and feeds events the way the screen's input handling expects.

The second Tennis test waits up to 30000 frames for a missed ball to reach OPTION_OVER. It then opens the exit dialog, runs 1500 frames, and cancels with the same tap. It expects GAME_PLAYING within 2000 frames and three entries left in tennisOption. That count pins down that the round resumes where it stopped: no extra life is lost and the game is not restarted while the overlay is up. The value of 3 assumes one life is gone after the miss, so I should confirm the starting count in TennisScreen.

Timeouts are generous upper bounds in frames, and Play.until returns as soon as the condition holds, so long limits cost nothing on success. The cancel tap coordinates depend on the exit overlay's geometry, so the tap is computed from exitOption's fields rather than hard-coded. That keeps the tests valid if the overlay is resized.